When a trade reply is parsed into an order, its side is kept as the raw reply text ("B", "S" or anything else), while the buy/sell kind already has a typed value. Make the order's side carry that typed buy/sell/none value as well, so code reading it gets one consistent kind.

Right now the parser stores the raw side text from Formatter.SIDE in o.side. It then derives isBuy from "B" and bsType as Buy, Sell for "S", or None for anything else. So one order carries the side twice, once as a string and once as a BSType, and callers that read o.side have to repeat the string comparisons themselves. I want o.side to be the BSType as well. The order field's declared type probably has to change to BSType for that assignment to compile. I'll still read the raw text into a local, compute isBuy and bsType from it exactly as now, and assign o.side from bsType. That way "B" maps to Buy, "S" maps to Sell, and anything else, including a missing value, maps to None.

Any other code that reads o.side as a string, such as equality checks against "B" or "S" or display code, needs a look and probably needs updating to compare against BSType. A test should feed replies with side "B", "S", an unknown letter and an absent field. It should assert that side equals bsType in each case and that isBuy is true only for "B".